The widget method that stores a control's text direction is named as if it controlled whether the control can be selected. It cannot. Every caller uses it to make text read right to left, for example when the language follows layout modes 0 or 1. The misleading name has already produced at least one wrong comment, which claims a label "cannot be selected". It also makes the settings form, list screens and menus hard to read. The accessor pair should be named after text direction, with behaviour exactly unchanged, so readers stop misreading direction code as focus code.

In `ActiveWidget`, `isSelectable()` returns `flags.isFlagSet(16)`, and `setSelectable(boolean)` adds or removes flag 16. The only consumer of that flag in the code I'm touching is `MessageLabel.paint`. It passes `isSelectable()` straight into `TextLayout.create` in the argument that decides text direction. So the bit means "lay this widget's text out right to left" and has nothing to do with selection or focus. The callers agree. `SettingsForm` computes `rtl` from `AppSettings.getInstance().isRtlLayout()` under a comment about text direction and then calls `setSelectable(rtl)`. `MenuBar` and `TextSearchScreen` feed it `AppSettings.isRtlLayout(...)`, and `ItemListScreen` and `ContextMenu` feed it `AppSettings.getInstance().isRtlLayout()`. `BookScreen`, `JuzForm` and `BookmarksScreen` set it to true for layout modes 0 and 1 and to false for mode 2.

The cause is just a bad name on a public accessor pair. It is costly because the name invites wrong reasoning. The `MessageLabel` constructor says a label "is display-only and cannot be selected" when all it really does is start the label left to right. Someone tracing a focus bug could easily waste time on these calls.

I'm doing a straight rename of both methods to `setRtl` and `isRtl`, and renaming the parameter to `rtl`. I considered keeping the old names as deprecated aliases, but every caller is inside this project. Leaving aliases would keep the misleading vocabulary alive, and I want the compiler to flag every remaining use. I also considered introducing a named constant for bit 16. That is a separate cleanup and would widen the change for no behavioural gain, so I'm leaving the literal as is.

What else changes is every call site. That covers the items above plus `ComposeScreen`'s contact list, `ContentForm`'s content list, `MainScreen`'s two title buttons, and in `SettingsForm` the two radio groups, the six toggles created in the constructor, and the loop that re-applies direction in `fontSizeItems` and `languageItems`. Some calls are on the panels themselves, such as `setRtl` in `BookScreen`, `JuzForm` and `BookmarksScreen`, so those panels probably inherit from `ActiveWidget`. Either way the compiler will catch anything I miss. The `MessageLabel` comment gets rewritten to describe direction.

There are two things I'm deliberately not touching and still want to look at. First, `SettingsForm` and other code call `setFlag((byte) 3, 16)`. I don't know whether that writes the same flag set or means something else, so I'll check rather than assume. Second, I need to confirm that nothing in navigation or focus handling reads bit 16 expecting "selectable". If something does, the rename would only hide a real coupling instead of fixing a name. Since the values passed at every call site stay the same, runtime behaviour should be identical.

A test should pin down three things. `setRtl(true)` followed by `isRtl()` yields true, and `setRtl(false)` clears the flag again. A `MessageLabel` starts with `isRtl()` false. After the settings form re-applies direction, its groups and their three items each match `isRtlLayout()` for both an RTL layout mode and mode 2. A quick visual check that labels and lists still render right to left under layout modes 0 and 1 would confirm nothing shifted.